The overlay activity, and several other activities, are written against base-class and dialog types with short, unclear names (d.b.a.i_2, d.b.a.h_2 and its builder), with calls like builder.a(...) and builder.a.k = false. They are hard to read and do not line up with the standard AndroidX AppCompat API that the rest of the project uses. The overlay activity should be built on AppCompatActivity and AlertDialog with readable builder calls. It also has to keep compiling now that the members it relies on in other classes have been renamed or moved. User-visible behaviour of the progress and error dialogs should stay the same.

Today OverlayActivity extends d.b.a.i_2 and stores its progressDialog and peaksDialog as d.b.a.h_2. showProgress builds the progress dialog through d.b.a.h_2.a: builder.a(R.layout.dialog_progress) sets the layout, builder.a.k = false writes straight into a field, and builder.a() produces the dialog. The error dialog path does the same with R.layout.dialog_error. What these calls mean is only clear from context: setting a view, turning off cancelation, creating the dialog. The gallery and download activities are moving to AppCompatActivity, AlertDialog, ActionBar and the named ViewPager listener methods, so this class should use the same vocabulary.

The mapping is direct. The base class becomes AppCompatActivity. Both dialog fields become AlertDialog. In both builders, builder.a(layout) becomes setView(layout), the k = false write becomes setCancelable(false), and builder.a() becomes create(). Both builders are constructed with R.style.AppTheme, and I keep that. The dialogs still have to be non-cancelable, because the progress dialog is reused until cleanup clears the reference and the error dialog needs an explicit button press. findViewById on the dialog for fab_btn, btn_proceed and btn_positive keeps working on AlertDialog. One thing needs a look: findViewById on an AlertDialog only returns views once the content has been set up, which usually means after show(). The code already calls it straight after building, so I should check where show() happens rather than assume the ordering is unchanged. The d.w.y.a(dialog, title, description) helper stays as it is. Since I am now passing it an AlertDialog, I need to check that its parameter type accepts one.

Several references into other classes no longer resolve because those classes changed alongside this one. ConnectionType now lives as a nested type, app.overlay.connection.ConnectionMonitor.ConnectionType, instead of app.peaks.ui.network.status.ConnectionType. The storage-change check in the message handler reads MoveAreasService.moveInProgress where it used to read isRunning. The page-button helpers on MainActivity are now setMoreButtonsEnabled and setMoreButtonsVisibility instead of setPageButtons and setUploadButtons, with the same argument lists. In createOverlay, the second argument to applyPreviewSize becomes WelbeTia.imperialUnits where it was screenPreviewSize. That name does not obviously describe a screen preview size, so before relying on it I want to confirm its type and meaning against applyPreviewSize's signature.

I am also adding a sourceMat field, initialised to a new Mat like mapMat and canvasMat, because code elsewhere probably expects the activity to expose it. I want it non-null from construction so that callers don't need a null check. Whatever releases the other Mats during cleanup should probably release it too, and that needs a look.

I could leave the old base class alone and only rename call sites, but that would keep the class tied to types that the sibling activities are dropping. It would also leave the direct field write on the builder, which nothing in AlertDialog.Builder offers. Using the public setters is the only form that works with the AndroidX builder.

For testing, I want to pin down a few things. The progress dialog is built once and reused until cleanup clears it. Neither the progress dialog nor the error dialog can be dismissed by back press or an outside touch. The error dialog shows the given title and description. The storage-move error string is chosen when a move is in progress. The overlay view is attached and starts hidden after createOverlay. The more-buttons state reflects userPeaks only when peakData exists and manual alignment is off.